The storage layout paths are hard-coded as string literals throughout the code. The image helper (delete, save bytes, save resized image, load) spells out "pics/" under the data directory. The settings code creates that folder by its own literal. The same holds for "mobileapps/", "export/", ".mobile" and ".dat". If the layout changes in one place, the others quietly point at a different folder and images go missing. All code that touches the photos folder should resolve the same location from one shared definition.

Each of the four image methods in lyteImageUtils builds its file URL the same way: LMGlobals.lyteMobileDir, then LMGlobals.lyteMobileDataDir, then the literal "pics/", then the file name. The settings utility builds the same photos directory separately when it checks for the directory and creates it if missing. Nothing ties these strings together except that they happen to match. Renaming the folder in one spot would break image loading, or leave files in a folder that never gets created.

I want a photos-directory constant in LMGlobals, next to lyteMobileDataDir. The image methods and the directory-creation code should both read from it. The same pass covers the other layout pieces: the app directory, the export directory, the .mobile and .dat extensions, and the settings labels. I could add a private helper in lyteImageUtils to build the photo path, which would remove the repetition inside this class. It would still leave SettingsUtility with its own copy, so the shared global is the better fix.

The new constant has to carry the trailing slash the literal had. Callers concatenate the file name directly, and the directory-creation code opens the directory URL as is. Other literal "pics/" uses elsewhere in the project still need a look so none drift.

A test should check two things. First, saveByteImage followed by loadImage round-trips through the directory that the settings code creates. Second, deleteImage removes the file from that same place.